Alternating reflection only knows about series in parallel coordinates. It decides what to mirror from a dimension index, so it cannot mirror every second facet cell. A back-to-back layout such as a population pyramid therefore cannot be drawn. Alternation should work for facet cells as well as per-dimension series.

Today AlternatingContext is a final class that holds an int dimension. ReflectCoordinates.skipBecauseAlternating skips the transform when the context is null or the dimension is even. That ties "alternate" to parallel-coordinate dimensions. For faceting, the alternate thing is a cell among its siblings, which has no dimension number. I could add a second constructor or a flag to the class. Making it an interface with a single isAlternate() is cleaner, because each source decides what "every second" means for itself.

Cell implements it as "parent is non-null and my index among parent.getChildren() is odd". The root cell is therefore never alternate. The parallel-coordinates code that currently builds new AlternatingContext(dimension) has to supply an implementation instead, probably one that returns dimension % 2 == 1, so odd dimensions are still reflected. Tests should pin down that only odd-indexed children in a faceted reflect are mirrored, that the null-context case still skips, and that parallel coordinates behave as before.